The upload-invoice-documents screen crashes when Android recreates it, for example after process death or with "don't keep activities" enabled, because the invoice it was opened with is lost. The screen should keep its invoice across system recreation and reopen normally.

Right now newInstance builds the fragment and calls setInvoice, so the invoice lives only in an instance field. The doc comment already warns that onViewCreated dereferences it. When the system destroys and recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field comes back null and onViewCreated throws. The usual fix is to put the invoice into the arguments too. It probably already implements Parcelable, which needs a quick check, so putParcelable under a private key works. Then onCreate reads it back when the field is still null.

I'm keeping setInvoice and only falling back when invoice is null, so the normal path behaves exactly as it does today. Any caller that sets the invoice some other way is not overridden either. The null check on getArguments covers fragments built without newInstance. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that the view still shows the same invoice without a crash.